The login-to-tabs screen test covers signing in and picking a company, but it never checks the country button on the login screen. That button should show the chosen country's name, and tapping it should open the country list. Nothing catches a regression there, so the test should cover that behaviour too.

Today LoginToTabsTest opens the login screen through Router.open with Routing.Login(), takes the next activity as a FragmentActivity, and goes straight to the identity provider's button, imgButtonLogo. The country button is never looked at. The doc comment also describes only the identity provider flow. I want the test to wait for the country's name, "Belgium", on the login activity using the existing find and waitFor helpers. Probably Belgium is the default or preset country in this setup, and that still needs a look. The test then taps it and asserts that the next started activity from shadowOf(app) is CountrySelectorActivity, compared by class name. That needs the import.

I check the started intent through Robolectric's nextStartedActivity rather than driving the selector itself. That keeps the test on the login flow and lets it carry on with the same login activity afterwards, because the started activity isn't actually launched in front of it. I also keep the country check before the identity provider tap, so the later steps run as before. The class comment gets a short mention of the country button so it matches what the test now covers.